When text is selected backwards in the custom text input, for example by dragging the handle toward the start, copy, cut and paste misbehave. They can fail or act on the wrong range. These actions should work the same way no matter which direction the selection was made.

Right now copyOrCut reads getSelectionStart() and getSelectionEnd() straight into start and end. The paste path also passes them as they come to Editable.replace. With Android text, the selection start is the anchor and the end is the cursor, so a selection made backwards gives a start greater than the end. Taking a subSequence or deleting with reversed bounds probably throws or works on the wrong span. I also can't be sure replace copes with an inverted range in every case. The simple fix is to normalize at each place the bounds are used: Math.min of the two for the start and Math.max for the end.

I'd rather not reorder the selection itself, because that would move the visible cursor and anchor. A collapsed selection, with start equal to end, still gives an empty range, so paste still inserts at the cursor. I still need to check what the copy path does when the range is empty. I also need to check what happens when there is no selection at all and both values are -1. A test should make a reversed selection and then confirm three things: copy puts the right text on the clipboard, cut removes exactly that text, and paste replaces exactly that span.